The desktop now seeds more windowed apps than before. A "Browser" shortcut sorts ahead of "Get Zalnovel apps", and a "Video Player" sits just before the first free slot. Because of this, the desktop tests that hard-code slots 0, 1, 2, 3 and 5 for the seeded shortcuts and empty cells now look in the wrong places. The shortcuts test should check the new seeded layout and then move Task Manager into a free cell and confirm it stays there after a restart. It should keep working when the seed list changes again.

Right now the shortcut test assumes "Get Zalnovel apps" is at 0, "Task Manager" at 1, and that slot 2 is empty. It drags Task Manager to slot 5 and checks that it is still there after `launcher.restart()`. With the larger seed list in name order, those indices are wrong. Browser takes slot 0, and the later shortcuts move further down the grid. I could just swap in the new numbers, but every desktop test would break the next time an app is seeded.

So I'll use the named slots on the shared `Home` test helper instead: `GET_APPS`, `TASK_MANAGER` and `FREE`, the first empty slot. Every test then describes its positions in those terms, except the check for Browser at slot 0. Here I'll check that Browser is at 0, Get Zalnovel apps at `GET_APPS`, Task Manager at `TASK_MANAGER`, and Video Player at `FREE - 1`. `FREE` itself must be blank. The drag target becomes `FREE + 2`, which keeps the move a swap with an empty cell, as the old slot 5 was. After the restart, Task Manager's old slot must be empty, Get Zalnovel apps must still be at `GET_APPS`, and Task Manager must be at `FREE + 2`. That keeps the test about persistence rather than about particular numbers.

Checking Browser at 0 and Video Player at `FREE - 1` pins both ends of the seeded run, so any drift in the seeding order shows up here first. The drag-and-drop, launch, lifecycle and download-dialog tests use the same hard-coded indices. They need the same switch to the named slots; for example, the start-panel drop goes to `FREE + 1`, with `FREE` still expected empty.